In the agent after-sale list screen, paging breaks when a later page comes back empty or fails. A null page replaces the whole list with "暂无数据", and on a failure the page counter stays advanced, so retrying skips that page. Already-loaded items should stay visible, with load-more ending cleanly on an empty page and a failed page retried on the next attempt.

Right now, when the response's dataList is null, the code shows tvEmpty with "暂无数据" and hides rv no matter which page is loading. On page one that is correct. On page two or later it hides the items the user already scrolled through. In both failure branches, the non-success result and the outer else that shows agentAfterSaleBean.getDesc(), pageNum is left advanced and the adapter is never told the load failed, so the footer probably stays in its loading state.

I'll show the empty state only when pageNum == 1, and call adapter.loadMoreEnd(false) for a null later page. In the failure branches, when pageNum > 1, I'll decrement pageNum and call adapter.loadMoreFail() so the next attempt asks for the same page again. I'm leaving the existing visibility and empty-text handling after that as it is. A test should check that page one still shows the empty message, a null page two keeps the list and ends load-more, and a failed page two requests page two again.